The video player only finds cached workout videos on devices whose primary external storage is mounted at one particular path. The path is hard-coded as "/storage/emulated/0". On phones, tablets or emulators that mount external storage somewhere else, playback, replay and stepping back to the first action all point at a missing file. The player should resolve the VideoAirCache folder from the device's real external storage location, so cached videos play on any device.

Today VideoViewActivity builds the video file path in three places. play() passes it to setVideoPath, and replayer() and the catch branch of the previous-action handler pass it to setVideoURI through Uri.parse. Each one concatenates the literal "/storage/emulated/0/VideoAirCache/" with the item id and ".mp4". That prefix is just what many devices happen to use. Where the primary external storage is mounted elsewhere, the file is not found, so the video fails to start or the activity skips ahead. The fix is to ask Environment.getExternalStorageDirectory().getAbsolutePath() for the base and keep the "/VideoAirCache/" suffix and file naming unchanged.

I could pull the base into a shared helper. For now I will put the same expression at all three sites, which keeps the change local. The download side that writes these files into VideoAirCache probably still needs a look, because reader and writer must agree on the same root or the player will look in the wrong place. The Uri.parse calls still receive a bare path with no scheme. I am keeping that as it is. A test should check that on a device or emulator with a non-standard storage mount, a cached video plays, replays, and works in the first-action fallback branch.